Several classes copy a field into a throwaway local (a local `wr` for `drawableRef`, a `drawable2` for `this.drawable`, similar copies elsewhere) and then mix the copy with the field in the same expression. This makes the code harder to read and suggests the copies matter when they do not. The goal is to drop the indirection without changing any sizing, caching or centering behavior.

In `VerticalCenteredImageSpan`, `getCachedDrawable` reads `drawableRef` into a local `wr` to test it. The return still goes through the field. In the lazy drawable setup, `drawable2` holds `this.drawable`. The width formula then uses `drawable2.getIntrinsicWidth()` next to `this.drawable.getIntrinsicHeight()`. Both names point to the same object, so the alias only invites a reader to wonder whether they could differ. Nothing else assigns between the copy and its use in these methods. The null check and the cache refill therefore behave the same when they read the field directly. The weak reference was already dereferenced twice before, so there is no new window for it to clear. I could keep one local consistently instead. But the surrounding code already uses `this.drawable` and `drawableRef` everywhere else, so the field form reads more uniformly.

The same pattern appears in the history list alias and the unused `callback` locals in the image loader, so I am cleaning those in the same pass. A test should check that the computed sizes are unchanged. With `maxHeight` 40 and an intrinsic size of 60 x 30, `drawWidth` should be 80. With `containerHeight` 60, `verticalOffset` should be 10. The bounds should match these values. A cleared or null cached drawable should still be refilled.